The lazily built Aspects, Attributes and BusinessObjectNodes lists in AbstractStructureDefaultDAO are not reliable under concurrent access. A thread can see an initialization flag as unset after another thread has built the list, and so rebuild it. BusinessObjectNodes is also a plain ArrayList that readers may iterate while it is replaced or filled. First access from many threads should build each list once and then see it fully built.

Each getter does double-checked initialization: it tests a flag such as AspectsInitialized without a lock, then synchronizes on getConnection() and tests again before building. The comment admits the flaw. The flags are plain booleans, so the unlocked check has no happens-before edge to the writer. A thread can see a stale false and rebuild, or in principle see true without seeing the list contents. Aspects and Attributes already use CopyOnWriteArrayList. BusinessObjectNodes is an ArrayList, and initializeBusinessObjectNodes reassigns a new ArrayList and then fills it, so an unsynchronized reader could iterate it while it is being filled.

The smallest fix that keeps the existing pattern is to make all three flags volatile, which makes the double-checked locking correct. I will also make BusinessObjectNodes a CopyOnWriteArrayList, both at the field and where initializeBusinessObjectNodes reassigns it, so iteration never throws ConcurrentModificationException. The declared type becomes java.util.List, so I still need to check whether any subclass or caller depends on ArrayList-specific methods. I will update the comment to match. A holder idiom or full synchronization would work too, but that is a bigger change. A test should start many threads on a fresh DAO calling getBusinessObjectNodes at once, and check that the MMR lookup runs once and every caller gets the complete list.